The helper in RcmProviderHelper that counts a mailbox's federated company accounts is named getCompanyFiltersSize2. The trailing "2" is unclear and does not say what the method does. It should carry a plain name, and the contact group screen should keep showing the list and loading company rows exactly as it does now.

Today ContactGroupActivity sets deviceContactsExist to true only when account federation is enabled for the current mailbox and RcmProviderHelper.getCompanyFiltersSize2 returns more than zero. It then calls loadGroups with that flag and, if the flag is true, onDataChanged. The helper's doc says it counts all federated accounts of the mailbox, checked or not. The suffixed name hints that a second variant exists. It is unclear which one to use. I'm renaming it to getCompanyFiltersSize and leaving its body alone.

The rename changes no behaviour. The <= 0 check, the federation check and the branch into onDataChanged stay the same. The risk is other callers. Before renaming, I need to confirm that no method named getCompanyFiltersSize already exists in RcmProviderHelper with the same signature, since that would clash. I also need to grep the project for every call to getCompanyFiltersSize2, because any missed call site breaks the build. No new test is needed beyond a compile. A test of the screen with federation on and at least one company filter should still show company rows.